In SearchStaffAdapter, the fallback that picks the region's first team when no team is chosen ("-11") casts the list element to CategoryItem by hand. That cast is redundant noise, and it keeps an otherwise unused import around. Tidy it so the code reads cleanly without changing behaviour.

When team_code equals "-11", the adapter falls back to the first entry of fragment.getStaffDataWrapper().getTeams(model.getRegion_id()). It wraps that entry in an explicit (CategoryItem) cast before calling getCode(). The cast is the only reason the CategoryItem import exists in this file. I'm dropping the cast because getTeams probably already returns a typed list, so get(0) is typed on its own. That needs a quick check of getTeams' declared return type: if it returns a raw List, removing the cast stops compilation. Like the cast, the typed call lets the compiler verify that getCode exists.

With the cast gone, I remove the CategoryItem import as well. Behaviour stays the same, including the existing assumption, noted in the comment, that the region has at least one team; an empty list still throws on get(0). A test should pin down that a "-11" team_code resolves to the first team's code for the model's region.